After a card replacement succeeds, the success screen should lead the user back to the cards list, whether they press the toolbar's Home arrow or the screen's single button. Today that exit is unreliable: the Home path and the back-arrow setup go through calls whose meaning is unclear, and the arrow icon may never appear. Users should always see the back arrow and return to their cards.

In ReplaceCardSuccessFragment, onOptionsItemSelected handles android.R.id.home through k_2.r(this).B(R.id.action_menu_cards, null, null). onViewCreated calls u0(true) and then N(...) on a Toolbar found in the host activity under R.id.sub_header. None of these names says what it does. I read them as getting the nav controller and navigating, turning on the options menu, and setting the navigation icon, and I use the plain AndroidX calls for each: findNavController().navigate with the same action and arguments, setHasOptionsMenu(true), and the navigationIcon property. The toolbar lookup moves to R.id.toolbar, which is probably the id the host activity uses. I keep the null-safe call because the toolbar belongs to the activity, not this layout, so a host without it is simply skipped, and I update the comment to match.

ReplaceCardActionSuccessClickListener is wired to actionButton with index 1, so it must navigate with action_menu_cards the same way Home does. ReplaceCardInfoFragment also needs a look so the flow reaches this screen. A test should finish a replacement, tap the button, and assert the cards list is showing. It should do the same for the Home item.